The item-by-id request currently sends "source" as a plain string, but the backend expects it as a nested object carrying a source type and a source value text. Callers need to be able to fill in both parts so the request serializes in the shape the service accepts.

Today ItemIdRequest holds source as a String annotated with @Expose and @SerializedName("source"), and getSource() returns that string. No setter for it appears alongside the itemId setter, so as far as I can tell from this class it goes out null unless set some other way. The service wants an object under "source" with "sourceType" and "sourceValueText" keys. I'll make source a small nested static type with those two exposed, serialized fields and setters, and initialise it eagerly so callers can write getSource().setSourceType(...) without a null check. Keeping it as a nested class in the request keeps the JSON shape local to this request instead of reusing a header-level source concept.

Changing getSource()'s return type breaks any caller that treated it as a String, so those probably need a look. A test should serialize the request with Gson and check that "source" is an object with both keys, and that "id" still carries itemId.